Two UI tests, the student-form camera test and the hand-added student test, each repeat the same five-step walk. It goes from the class page's student list through the add button to a choice in the add dialog. The duplication should go, so the path is defined once and stays in sync if the screens change.

Right now photographRoster in StudentFormActivityTest walks the path by hand. It uses ClassPage.tap on rl_classmanager_student to reach FamilyStudentManagerActivity, waiting for "张小明". Then it clicks tv_addfamily_member, idles, clicks tv_photoadd inside the dialog, and idles again. EditFamilyMemberActivityTest does the same, except it picks tv_manualadd. The only difference between the two is which dialog option gets clicked. I want a single helper on ClassPage that takes the page and the option's id and returns the student list activity. Both tests need that list for Screen.next.

ClassPage already collects navigation helpers like tap and row, so this helper belongs there. I won't add one helper per option; passing the id covers both ways of adding. The helper has to keep both Screen.idle calls so the dialog shows up and its click takes effect before Screen.next runs. Each test should behave exactly as it did before. The camera test still checks that img_back and rl_camera_example have height, and the manual test still waits for the getfamilyroleinfo request.